Class c has some leftover clutter that makes it harder to read. There is a redundant null check on a freshly constructed File, an explicit Object array passed to String.format, a needless String cast on a map entry key, and an editor variable whose name suggests it is local-only. We want these cleaned up with no change in behavior.

The timestamp code writes "t2" into localPrefs through a variable named localEditor. That name is easy to confuse with localPrefs and localTime nearby, so I'm renaming it to editor. The directory helper builds fileDir with String.format and wraps the arguments in a new Object[]{...}, even though format is varargs. It then checks fileDir != null, but fileDir was just assigned from a constructor and cannot be null at that point. The preferences copy loop casts e.getKey() to String, even though the entry type is Map.Entry<String, ?>. That cast already yields String.

I'm choosing a pure readability cleanup here and not restructuring the logic, which keeps the risk near zero. Passing the three arguments directly to format produces the same varargs array. Dropping the null check leaves the !fileDir.exists() then mkdirs() path unchanged. The rename needs care because the copy loop has its own editor variable, so the new name must not collide with anything in the timestamp block's scope. Nothing else needs to change. Existing tests should still show that "t2" gets stored and that the external directory is created when it is missing.